ServiceProvider__Factory still implements the old StateCallbacks contract and exposes its creation method as invoke. The other generated factories in app.core are moving to one shared factory interface with an apply entry point. This one needs to match so the container can call every factory the same way.

Right now ServiceProvider__Factory implements StateCallbacks<ServiceProvider>, and its creation method is named invoke(Scope3). That method passes the scope through wrap, looks up ServiceHolder from the Container with a null qualifier, and builds a new ServiceProvider from it. Neighbouring factories such as HolderPlaceholder__Factory and EmptyConfig__Factory already expose apply(Scope3) and are switching to ComponentFactory, while UnityAdsListenerRouter__Factory already implements ComponentFactory and is renaming create to apply. UnityAdsListenerRouter's flag methods are also being renamed to isActive, isCancelled, isClosed, isEmpty and isLoading. Leaving this class on the old interface with invoke would make it the one odd factory out. It would also probably stop compiling once StateCallbacks is no longer what callers expect.

The fix is small. I swap the import and the implements clause to ComponentFactory<ServiceProvider> and rename invoke to apply. Renaming keeps the @Override meaningful, where adding apply beside invoke would leave a dead duplicate. The body stays as it is. The class comment says wrap returns the scope unchanged and every flag method answers false. Those other methods are not in view, so I still need to check that their names match the new interface. ApplicationBootstrap__Factory still declares StateCallbacks and needs a look too. A test should resolve ServiceProvider through ComponentFactory.apply and check that it receives the container's ServiceHolder instance.